Every result activity releases its interstitial, bottom banner and top banner ads in onDestroy with the same three null-checked destroy calls, copied into each screen. This teardown should live in one shared place so every screen releases its ads the same way and future fixes are made once.

Right now onDestroy in Emi_SukanyaSamrudhiResultActivity checks interstitialAd, bannerAd and topBannerAd for null one at a time, calls destroy on each, and then calls super.onDestroy. The same block, with the same comment, sits in the other result screens: EMI, GST, equity-linked saving, time deposit, simple interest, Atal Pension, income tax, fixed deposit, SIP and the recurring deposit activity. Some of these extend BaseActivity and some extend AppCompatActivity. Because of that mixed parentage, moving the cleanup into BaseActivity would not reach every screen. A static helper in app.util.AppUtils that takes the three ads works for all of them, whatever they extend.

The helper has to keep the null checks for each ad separately. An ad that never loaded, or was never created, must be skipped rather than throw. super.onDestroy still runs after the ads are released, so the order stays the same. Each activity that calls the helper needs the AppUtils import. I should check whether the recurring deposit screen already has that import. The helper probably takes the three ads as parameters of the common ad supertype, and I need to confirm InterstitialAd and the banner type both fit it. A unit test should pass a mix of null and mock ads and check that destroy is called exactly once on each non-null ad.